The in-app web page screen appends the signed-in user's id and access token to every URL it opens, including pages on other sites. The id and token should only be added for the app's own pages, meaning any host under its domain such as wap., wapjava. or shop. Pages from other sites should still open, without those values.

In WebPageActivity, the URL from the "param_url" extra goes through Utils.addVersion. Then "&userid=" with LoginInfoSp's user id, "&accessToken=" with Config.ACCESSTOKEN and "&time=" with the current millis are appended, no matter which host the URL points to. So any link routed through this screen carries the user's credentials to whatever site it names. The fix is to decide once whether the URL is one of our pages and append userid and accessToken only then. The time parameter keeps going on every URL, because it probably serves as a cache-buster and reveals nothing about the user.

To decide what "ours" means, I compare against UrlContanier.php_base at the site level using Utils.isSameSite, which I expect already exists; I should confirm it matches sibling subdomains of the base domain and does not require an exact host match. An exact host check against php_base would wrongly drop the token for wapjava. and shop. pages. A test should check three things. A URL on the php_base host gets both values. A sibling subdomain also gets them. A foreign host, including a lookalike whose name only contains our domain as text, gets only the time.